In the settings screen, every time focus moves onto a different option in the second pane, the third pane is swapped and a new back-stack entry piles up. Pressing Back then walks through each visited option instead of leaving the sub-pane. Back should need only one press.

Right now, whenever a view in SettingsStageTwo gains focus, it builds a fresh SettingsStageThree with viewId and settingID arguments. It then replaces R.id.sub_settings_frame, tagged "sub_settings", and calls addToBackStack(null). Because nothing pops the earlier entry, every focus change on a TV remote stacks another transaction. After moving down five options, Back has to be pressed five times, and each press brings back an earlier stage-three pane rather than leaving. I want only one such entry to exist at a time.

My plan is to name the entry "sub_settings" and, before each replace, call popBackStack("sub_settings", POP_BACK_STACK_INCLUSIVE). I could skip addToBackStack entirely, but then Back would no longer clear the sub-pane, and that would change behaviour. The pop is asynchronous, but it is queued before the new commit, so the order holds. On the first focus, before any such entry exists, the named pop probably just finds nothing to pop. Still, I should check that no unrelated transaction is added after a "sub_settings" entry, because the inclusive pop would remove that too. FragmentManager needs importing if it isn't already. A test should focus several stage-two options in a row, then check that the back-stack count goes up by only one and that a single Back clears the frame.